When the coroutine running a canvas rename or a task-channel fetch is cancelled, the cancellation is swallowed like an ordinary error. The task-channel fetch then shows a spurious "failed" notice, and the code keeps running after the cancel. Cancellation should propagate so cancelled work stops quietly.

Both the canvas rename and the task-channel fetch wrap their suspending calls in runCatching. runCatching catches every Throwable, and that includes the CancellationException that coroutines use to unwind cooperatively. In the rename path, a cancellation during session.renameCanvas becomes a failed result, and the function goes on past it instead of stopping. In the task-channel path, a cancellation of the withContext(Dispatchers.IO) block ends up as an exception in the result. notifier.show then reports "tasks.toChannel.failed" as an error, even though nothing actually failed.

The fix I want keeps runCatching. Right after each call, I check result.exceptionOrNull() and rethrow it if it is a CancellationException. That is smaller than replacing runCatching with try/catch, and it leaves the existing success and failure handling untouched. The check has to sit before onRenamed and before the error notice. A test should cancel the caller mid-call and assert that no notice or callback fires and that the job ends up cancelled. Other exceptions should still produce the error notice.